The engagement launcher builds coupon previews from scheduled engagements but cannot get a subtitle or the coupon card's leading thumbnail line from them. Scheduled engagements should supply both, falling back to the engagement's thumbnail when no dedicated value is stored.

ScheduledEngagement now extends LoyaltyCard, which sits on BaseDisplayableEngagement and already provides the launcher's title, currency and overlay accessors by mapping them onto existing columns. It does not yet provide a subtitle or the fourth subtitle line that coupon cards show before the image. ContentItem already treats a subtitle as the description by writing it through setDescription, so I read the subtitle back from getDescription instead of adding a new column. For the fourth line I return the engagement's own subtitle4 value. When that is missing, I fall back to getLocation, which ContentSummary now maps to the thumbnail.

I check with TextUtils.isEmpty, so both null and "" fall back, and I need the android.text.TextUtils import. A test should cover three cases: a non-empty subtitle4 comes back unchanged, a null or empty one yields the thumbnail, and getSubtitle equals the description. Because TextUtils is an Android class, that test probably needs an Android-aware runner.